The content wrapper for the sell-item-online screen no longer compiles: the adaptive screen now names its parameters `productDetailsJson` and `viewModel`. The wrapper should forward its arguments under those names. Its visibility should also match the module-internal view model it holds.

Today CatalogSellItemOnlineContent is a public class whose invoke() calls CatalogSellItemOnlineAdaptiveScreen with named arguments productDetails and vm. The screen's parameters are probably now called productDetailsJson and viewModel, so those call-site names have to follow. The values stay the same: the nullable source and productDetails still default to an empty string, and the same navController and viewModel are passed through. Because named arguments are used, the fix belongs at the call site. Going back to positional arguments would hide the mismatch instead of fixing it.

The class holds a CatalogSellItemOnlineViewModel, and that type is internal. A public class holding an internal type is a visibility problem, so I make the wrapper internal too. I still need to check that nothing outside the module constructs this wrapper. A compile check of this module, plus a simple test that invoke() reaches the screen with an empty string when productDetails is null, covers it.